The view model that combines eight state streams gets its scheduler by casting the result of getAppSchedulers to the concrete ThreadPoolSchedulerProvider and reading its scheduler field. Any other scheduler implementation, such as a test double or an alternative provider, makes this throw ClassCastException before any stream is built. The code should rely only on the shared app-scheduler contract and take the io scheduler from it. That lets it run with whatever implementation is injected, in line with the other classes being moved off the concrete provider.

In ContextJobObservables, the StateCombiner pipeline has eight sources: produced states, initial states, connections, selected locations, query results, IP countries, user states and statuses. Each is moved onto a scheduler through K. Every one of those calls casts getAppSchedulers() to ThreadPoolSchedulerProvider and reads its public scheduler field, which is an ExecutorScheduler. The comment there admits the weakness: if getAppSchedulers returns any other SchedulerSet, the cast fails with ClassCastException. So the class is tied to one concrete provider, and the interface it receives does not protect it.

ThreadPoolSchedulerProvider now implements the AppSchedulers interface from com.anchorfree.architecture.rx, where before it implemented SchedulerSet. Several other classes are switching to that interface as well. VpnConnectionHandler's connectionScheduler, ConfigBuilder and PurchaseStateTransformer call io() on an AppSchedulers, while ServerLocationsPresenter's config and WifiScanMapper cast to AppSchedulers without calling io(). I'll do the same here: cast to AppSchedulers and call io() for each of the eight sources, and import the interface. I'd rather cast to the interface than keep reaching into the scheduler field. That field exists only on the concrete class, so using it keeps the dependency I want to drop. Changing getAppSchedulers' declared return type in BaseViewModel would remove the cast entirely. That is probably the cleaner end state, but it affects every view model, so I'll check it separately and keep the cast for now.

One behavioural point needs care. Before, every source ran on the provider's single scheduler field. After, they run on whatever io() returns. For ThreadPoolSchedulerProvider, that method's implementation still needs a check to see whether io() hands back the same executor-backed scheduler or something else. If it differs, the threading of the combiner's inputs changes, even though the comment only says "the io scheduler". The eight sources should still share one scheduler, because each call goes through the same provider. I'll also update the comment so it no longer warns about the ClassCastException, since any AppSchedulers implementation is now accepted. The CombinerAdapter array order is untouched, and the comment about keeping it aligned with StateCombiner still applies.

A cast to AppSchedulers can still fail if getAppSchedulers returns something that does not implement it. Whether every production and test provider implements AppSchedulers still needs a look. Other callers of ThreadPoolSchedulerProvider that read scheduler directly should also be reviewed, although some may legitimately still need the concrete type.

A test should build this view model with a fake AppSchedulers that is not a ThreadPoolSchedulerProvider, for example one that returns a trampoline or TestScheduler from io(). It should confirm that construction no longer throws and that the combined state emits once each source emits. With a TestScheduler, it should also pin down that nothing is delivered until that scheduler is advanced, which shows all eight sources really move onto io().